The Feed tab stops paging. When the app first opens on Popular and the user then taps the Feed tab, scrolling to the bottom of the timeline never brings in the later pages, so the list ends well before the channel's last item. The page-loaded handling in the feed screen also drifts from the shared page-loaded routine: it skips the scroll to a requested starting coub, the empty view, and the loader and footer updates. The feed should page all the way to the timeline's final item, with the same behaviour wherever a page arrives.

Today, when a page arrives, the fragment waits with withStateAtLeast(RESUMED) and then does its own handling inline. It resets the loading UI, clears isLoading, clears the adapter on an INITIAL_PAGE, builds the items, and sets hasMorePages to pageItems.isEmpty(). It appends on BOTTOM_PAGE, prepends on TOP_PAGE, and otherwise resets the page. maybeLoadNext only dispatches the sort-order callback when the user is at the last item and hasMorePages is true. So paging goes on only after an empty page. A normal full first page leaves the flag false, and the list never grows past it. That fits the symptom of the Feed tab stopping early.

The inline code also differs from OnPageLoadedAction in other ways. It folds INITIAL_PAGE_WITH_COUB into the reset branch, so it never scrolls to startCoubId. It never updates the empty layout, the loader, or the footer. I don't want to patch the inline block to match, because that keeps two copies that will drift again. I'd rather have the fragment keep the RESUMED wait inside its lifecycleScope launch and hand the work to one shared routine, probably a helper that waits for the state and runs OnPageLoadedAction. That routine takes hasMorePages from data.isLastPage rather than from whether the built list is empty. The comment in maybeLoadNext should then say the last page sets the flag, not an empty page. How the flag name relates to its value is unclear, so I'll keep the comment plain.

The action currently reaches the fragment through wrappers like callResetLoadingUi and callSetHasMorePages, and through names like isShowEmptyView that don't match the fragment. I'll have it use the fragment's members directly. That means binding, adapter, hasMorePages, isLoading, showEmptyView, feedMode, startCoubId and resetLoadingUi become internal instead of private. Inside the action, the binding field becomes emptyView and adapter emptiness becomes isEmpty(). The loader call uses isShown, and the footer becomes FooterItem.INSTANCE. I still need to check that buildPageItems, resetPage, prependPage, appendPage, findAdapterPosition and scrollToPositionInternal are reachable from the action with those names and signatures.

A few edge cases to keep. An initial page must still clear the adapter before building, because building skips items already shown. The coub scroll has to happen only after resetPage, so the position can be found. isLoading ends false on every path. A result that arrives while the fragment is paused still has to wait for RESUMED before touching views.

The test should start the way users do. Seed enough extra coubs in the acting channel's timeline to need three pages, open main, wait until Popular is the current fragment, and tap the feed layout. Then keep scrolling the feed's RecyclerView to its last position until the adapter holds the whole timeline, and assert the coub permalinks equal the newest-first timeline. Because the test adds server items, each test needs a fresh StubServer.start() before signing in and closeScreens() afterwards.